The node-card entry points in DnsPacketCodec, NodeItem and c, take their select, ping, test-relay, edit and delete callbacks as q3.a_2. The rest of the UI is moving to the standard Kotlin function interfaces, so callers holding plain Function0 values should be able to pass them straight through. Today they would need casts or wrappers, and mismatched signatures break the build.

Right now NodeItem simply forwards to c, and c forwards to NodeScreen.nodeItem with the same eight arguments. That means the parameter types here have to match nodeItem exactly. NodeScreen.nodeItem is switching its five callbacks from q3.a_2 to kotlin.jvm.functions.Function0 in this same change. If I left these two wrappers on q3.a_2, the forwarding call would no longer compile without a cast. I could add an overload or cast inside c, but that would keep two callback types alive side by side, which defeats the point of moving everything to Function0. So I retype all five parameters in both methods to Function0 and add the import. ProxyNode, the J.p_2 composer and the int changed flag stay as they are.

Other places are moving too. ProxyNodeItem, ContentDispatcher and RuleLambda now implement Function2 or Function4 with invoke. OnboardingScreen takes a Function0. Any other caller of NodeItem or c still needs a look to confirm it passes Function0 values. A compile of the module, plus a check that every callback reaches nodeItem as the same instance, is the key thing to pin down.